The image toggle button builds its item and action events from bare numbers: 701 for the event id, 1 and 2 for selected and deselected, and 1001 for the action. A reader has to look these up to follow the selection logic. The events should say what they mean by their standard AWT names and behave exactly as they do now.

In `setSelected`, when a group is set and the new state differs from `lastSelected`, the button fires an `ItemEvent` and then an `ActionEvent`. The later branch that fires an action when `group` is null or `lastSelected` is true also builds its `ActionEvent` from 1001. 701, 1 and 2 are the values of `ItemEvent.ITEM_STATE_CHANGED`, `SELECTED` and `DESELECTED`, and 1001 is `ActionEvent.ACTION_PERFORMED`. So I can use the named constants as drop-in replacements, and the emitted events stay identical.

I am changing only the construction arguments. The conditions around them, the repaint decision and `updateSelection` stay as they are, so behaviour cannot drift. The same literal 1001 appears in `DialogAddDynamic.fireActionEvent`, and I am fixing it there too. Other classes probably do the same, so I still need to search the project for more raw ids. A test should check that toggling a grouped button delivers an item event with `ITEM_STATE_CHANGED` and the right `SELECTED` or `DESELECTED` state, followed by an action event with `ACTION_PERFORMED`.